The video player's state currently belongs to the video fragment alone. The hosting screen therefore cannot tell the player which video to play, and it cannot see that state. The screen should be able to set the video and share playback state with the fragment through the activity. The fragment's state should also survive while the activity lives.

Right now VideoFragment gets its VideoViewModel through the viewModels delegate. That scopes the view model to the fragment itself. Any VideoViewModel the activity or another fragment asks for is a separate instance, so whatever the hosting screen sets on it never reaches the player. The simplest fix is to switch to activityViewModels. Then the fragment and its host resolve the same instance from the activity's ViewModelStore. I'd rather do that than pass arguments into the fragment or add a callback interface, because the view model is already the place the fragment reads its video state from.

The trade-off is that the view model now outlives the fragment and keeps its state until the activity finishes. Two VideoFragments in one activity would also share a single instance. I still need to check how that sits with the player lifecycle and the cleanup in onCleared. Since this is a HiltFragment, the hosting activity probably has to be Hilt-enabled for the injected view model to resolve. The activity-side code that sets the video also needs updating. A test should confirm that the activity and the fragment get the same VideoViewModel instance, and that a video set by the activity shows up in the fragment.